The warranty details reducer has no way to reach the label texts that WarrantyDetailsViewModel holds. The view model should expose them under the name the reducer reads, so the warranty details screen can resolve and display its texts.

WarrantyDetailsViewModel takes a LabelResolver in its constructor and keeps it in labelResolver. It also holds String fields like unknownWarrantyDetailsKey and warrantyDetailsText. Code outside the view model, probably the warranty details reducer, expects a getter called getWarrantyDetailsSource that returns those texts. Nothing currently provides it, so that caller cannot resolve the warranty labels.

The simplest fix is a public final getter under that name that returns the existing labelResolver. It adds no second field and no copy, so the reducer and the view model read the same resolver. Renaming the field would break anything that already uses labelResolver. I'll add a short doc comment that points the getter at the field, since the name alone does not say what it returns.

The other screens being wired up around this also pass a LabelResolver through, which fits this approach. Before relying on it, I still need to check how the reducer calls the getter. A test should pin down that getWarrantyDetailsSource returns the same LabelResolver instance that was passed to the constructor.